The click handlers in the UI handler classes are hard to read. Each switch case casts its target to a local variable with a meaningless name such as `f`, `l`, `target1` or `alert11`. One case also reads the input-method service constant through an activity instance instead of through the class that defines it. This is a readability cleanup: every case should read clearly, and behaviour must stay exactly the same.

In `ButtonListener.onClick`, case 0 casts `target` to `EditProfileActivity` as `f`. It fetches the keyboard manager with `f.getSystemService(f.INPUT_METHOD_SERVICE)`, hides the soft input using the `containerLayout` window token, and then finishes. Case 1 casts to `LoginActivity` as `l`. It shows the progress bar, hides the sign-up text, and pings with a `SignUpFailureListener`. I am renaming both locals to `activity`. Each lives in its own braced case block, so reusing one name causes no clash. The constant is a static field inherited from `Context`, so I'll reference it as `Context.INPUT_METHOD_SERVICE` and add the import. Reaching a static through an instance compiles, but it misleads the reader.

One wrinkle is that `LoginActivity` itself has a field named `activity`, so the ping call reads `activity.activity`. That looks odd but is correct. Renaming the field is a wider change that I'll leave alone, and `PlayClickListener` probably has the same pattern. I'm applying the same renaming to the other listener classes that change alongside this one. No logic changes anywhere, so the main check is that everything compiles. Existing behaviour tests should pass unchanged: keyboard hidden before finish, and progress bar visible with the sign-up link invisible before the ping.